The game code is full of misspelled identifiers: the interstitial ad methods, the video ad call, the coin and life preference savers, the purchase reward helpers, and several fields and helpers in the game screens. They make the code hard to search and easy to mistype, and they spread into the native-calls interface that every platform launcher has to implement. Please correct the spelling everywhere these names are declared, implemented or called. Game behaviour, stored save data, ad and billing flows, and product identifiers must stay exactly as they are now.

Right now the Android launcher implements the `NativeCalls` interface through methods such as `showInterstital`, `LoadInterstital` and `SHowVideoAd`. It saves progress by calling `myGame.SaveprefernecefoR_COIN` and `myGame.Saveprefernecefor_LIFE`. Purchases go through a `GiveRewardForSuccessfullPurchase` helper, and every coin pack calls `showSuccessfullPurcahseToastMessage`. None of this is broken at runtime. But anyone searching for "interstitial" or "preference" misses these methods, and each new caller has to copy the typo to compile.

This is purely a naming problem, so apart from the two preference savers I only fix spelling and leave each name's existing shape alone. `LoadInterstital` becomes `LoadInterstitial` with its capital L, and `GiveRewardForSuccessfulPurchase` keeps its leading capital. Moving everything to a single casing convention would touch more call sites and blur the purpose of the change. The other casing fixes I make are `SHowVideoAd` to `showVideoAd` and the preference savers' `R_COIN` and `_LIFE` endings, because the stray capital H and the odd capitals and underscores are plainly typos. I also considered keeping the old names as thin forwarding aliases, but every caller is inside the project. Two spellings of the same method would only add confusion, so I rename outright and let the compiler find every use.

The renamed methods carry `@Override`, so they have to change in lockstep with `NativeCalls`. In that interface I rename `showInterstital`, `LoadInterstital` and `SHowVideoAd`, and I fix the parameter name `Achievemnt_type`. `MyGame` needs its wrappers renamed (`showInterstitial`, `loadInterstitial`) along with `SavePreferenceForCoin` and `SavePreferenceForLife`. Then come the callers: `decreaseCoin` in both `ShopPlayers` and `ShowPlayersMainScreen`, `LevelFail.show`, and `GamePlay`. The launcher's own call sites also need updating: the purchase listener, the achievement unlock switch, the reward-item handler and the video-completion handler. Any other `NativeCalls` implementation, such as a desktop stub, still needs a look so it keeps compiling.

While I'm in those files I also fix the nearby typos. In `GamePlay` that means `heasrtSize` and `checkSpikeBreakableAndShrinkinkDetection`, and in `MyGame` the `BEGINER` constant. In `ShowPlayersMainScreen`, `initailizeData` becomes `initializeData`, and the comments that mention it change with it. The magnet flag `isMagnetColloide` becomes `isMagnetCollide` at every read and write in `GamePlay`, so the magnet class that declares the field has to change too. I'll rely on the compiler to catch any reference I miss.

The edge case that really matters is persisted and external strings. The preference file name "LastSavedData" and the keys "lastsavedcoins" and "lastsavedlife" must stay byte-for-byte the same, or players lose their saved coins and lives on update. The SKU strings compared in the purchase reward helper, like "coins_2000_for_0.99", are product identifiers and must not change either. The same goes for achievement resource names such as `achievement_begginer`: they look misspelled, but they are resource identifiers, not the Java names I'm fixing. Renaming them would need the resources and console configuration changed as well.

The main check is that the whole project compiles with no remaining references to the old names; a full-text search for the old spellings should come back empty. Beyond that, a test should confirm that the coin saver still writes the "lastsavedcoins" key and that `getLife` and the coin loader read back what was saved. A purchase of each SKU should still add the same number of coins, and the pack with lives should still cap them at 3. The game-over screen should still trigger the interstitial through the renamed path.